The monthly bill details screen posts to a full server address written directly into the call, and other screens do the same, each with its own hardcoded host. Switching environments or moving the backend means hunting through activities and editing literal strings. Every request should instead use one shared, centrally maintained set of endpoint addresses.

Right now the bill details request in MonthlyBillDetailsActivity hands OkHttpTools.postJson a literal URL string. It sends the encrypted map holding only orderId and parses the reply into MonthlyBillDetailsBean. Sibling activities (parking details, monthly bill list, version check, car list and delete) embed their own literals, and the hosts in those strings are not even the same from screen to screen. That drift is the real problem: nothing ties the screens to one backend, so a host change is easy to miss somewhere.

I'll point this call at a named constant on the net package's ApiManager, GET_MONTHLY_BILL_DETAILS, and add the import. I'm choosing shared constants over a per-activity base string so every screen reads from one place. The payload, the callback type and the null handling in onResponse stay exactly as they are; only the address source changes. I still need to make sure ApiManager builds this path against the intended host. A check should confirm the constant resolves to the monthly bill info path and that a null response still leaves the screen unchanged.